The Security Configuration page needs a CTL lock row. The row should let the user lock and unlock the certificate trust list, show the hash of the installed list, and list its entries. Today the security module publishes nothing about the trust list for the settings UI to show.

Right now, when the security component starts, it registers a CertificateProperty for each certificate name that does not yet exist, and it gives every certificate's property the queue manager as its task registry. It registers no property for the certificate trust list. The new CTL lock row on the settings page has to show the list's hash, or a "none" string when there is no list, and list the entries such as the TFTP server. It needs properties it can read and listen to. The hash is kept by the native side, so a plain StringProperty that starts empty fits: the native side sets it, and the row listens for changes. The entries need their own property type, so I add a CtlInfoProperty.

I register both in the same block as the certificates and with the same propertyExists guard, so a restart does not add them twice. That block is also covered by the existing PropertyException handling. I still need to write CtlInfoProperty and check how it gets populated after updateCTL. The test should pin down these behaviours:
- With no list, the row shows the none string.
- Soft1 toggles device.settings.ctllock.
- After addTftpToCtl, updateCTL and setting ctlhash, the row reads "CTL Lock: 5A1F".
- The submenu holds the CTL row plus "tftp1".